In the image adapter, several local variables have names that say nothing or mislead. In watchVideo the request address is held in a variable called str. In the two dialog helpers the dialog buttons are called bq and bw, so a reader cannot tell which is the positive button and which is the negative one. The same kind of naming is being tidied across other adapters, dialogs and the preference manager. I want these locals renamed so their roles are clear, with no change at all to what the app does or sends to the server.

In watchVideo the code builds a GET address for the videoAdsLog call. It assembles it in one of two branches, depending on isComplete, and stores it in a local named str. The only difference between the branches is status=Complete versus status=InComplete. The local is then passed to the StringRequest. Further down, two dialog helpers look up android.R.id.button1 and android.R.id.button2 on the shown dialog and assign them to bq and bw. They color bq with colorPrimaryDark and bw with colorPrimary, and they enlarge bq's text to 19. Nothing is broken here. The problem is readability: bq and bw give no hint that button1 is the positive button and button2 the negative one.

I'll rename str to url, and bq/bw to positiveButton/negativeButton. These names match what ContentAdapter is getting in the same pass, where a comment already states that button1 is positive and button2 is negative. Keeping the same names in every file means a reader sees the pattern once. I thought about going further. I could factor the duplicated button-styling block into a helper, or fold the two nearly identical URL branches into one expression that varies only the status. Either would change structure, not just names, and the aim is a pure rename with no behavioral risk. So I'm leaving the structure alone and deferring that refactor.

Edge cases are few because this is a rename of locals. I have to make sure every use is updated: the declaration, both branch assignments, and the StringRequest argument for url. In each of the two dialog methods that means both findViewById assignments, both setTextColor calls and the setTextSize call. The names are method-local and both dialog methods declare their own, so there is no clash between them. The Log.d call in watchVideo doesn't reference str, so it needs nothing. The findViewById casts may still return null if a dialog has no negative button, just as they do now. Handling that is a separate matter, and I shouldn't slip a fix in under a rename.

Nothing outside this file depends on these locals. The sibling renames in InstaDialog, ForgetPasswordDialog, PrefManager and YoutubeDialog are independent and carry no interface change here. InstaDialog's sendId does rename its parameter, but callers pass it by position, so they are unaffected.

There is no new behavior to test. What matters is that behavior stays the same. A check could confirm that watchVideo still requests the same address for both the complete and incomplete cases, including the adsSource suffix. It could also confirm that after each dialog is shown, button1 has colorPrimaryDark and size 19 while button2 has colorPrimary. A clean compile already shows that every reference was updated.